The recent call log query task maps each row wrongly: the row's primary key from the "id" column ends up in the model's lastUpdated field, and the model's id is never set. Anything that later updates or deletes a call by its id, or that trusts lastUpdated to be a time, works on wrong values. The task also talks to the database through helper types whose meaning is unclear, not through the Room API the DAO is built on. Rows should come back with id holding the row key and every other column in its own field.

Today the task holds a statement of type c0_2 and reads through DaoUtils.queryRaw, cast to y_2, on the DAO's database field. It resolves column indices with kc.d_2.k and releases the statement with l(). The kind field picks between three switch branches, but all three map rows identically. Each branch looks up the nine columns by name, builds a RecentCallLogModel from recentCallId through recentCallProfile, then writes cursor.getLong(idIndex) into lastUpdated. The comment above that line admits it: a row with id 42 yields lastUpdated 42. The model's own id is never filled, so every object read back carries a default id.

That assignment is the real bug; the rest is plumbing. A row key has no business in a timestamp field. Code that removes or renames a call by id gets the wrong key, and code that sorts or compares on lastUpdated gets small integers instead of times. The fix is to put the "id" column into the model's id field. I won't keep writing lastUpdated from it for compatibility, because that only keeps a wrong value alive.

For the plumbing I'm moving to what the DAO is built on: RoomSQLiteQuery for the statement, DBUtil.query(db, query, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for indices, and release() for cleanup. Passing false means no cursor copy, and null means no cancellation signal, which matches a plain read. The database is now read from the DAO's __db field, cast to RoomDatabase instead of y_2. The other way the code invites is to keep the unclear helpers and only change the field assignment. That leaves the task tied to types whose contracts I can't check, while the DAO and the sibling ContactQueryTask move to Room in the same effort. Keeping the three branches as they are, not folding them into one, keeps this change about mapping and API only.

Edge cases: an empty result still gives an empty list, since getCount() only sets the list's capacity and the loop simply never runs. Nullable string columns keep their isNull guards. recentCallId and the id column are still read as longs. getColumnIndexOrThrow fails loudly if the query leaves out a column; the old helper probably did the same, but a query that really omits "id" would now throw instead of quietly misfilling. The statement is still released in every kind branch by the same switch, so reuse across repeated call() is unchanged.

Other places need to line up. RecentCallLogDao must expose __db and build RoomSQLiteQuery instances for this constructor. RecentCallLogModel needs an assignable long id. Every reader of lastUpdated should get a look, because some may have quietly relied on it holding the row key. Whatever is supposed to fill lastUpdated with a real time still needs checking too. ContactQueryTask gets the same API move, so the two tasks should stay consistent.

A Robolectric test through Databasehelper.getInstance should insert a few calls and read them back. It should check that each value lands in its own field: recentCallId, recentCallUri, recentCallNumber, recentCallType, recentCallDate, recentCallDuration, plus recentCallName and recentCallProfile after an update. It should also check that the model's id matches the stored row key and does not echo into lastUpdated. An empty table should give an empty list rather than null.